Every call to `addLoginListener` adds a subscription to the login event stream that never ends. Listeners keep firing on later, unrelated logins and cancels, and subscriptions pile up with each call. A listener should end after the first login or cancel it receives.

Right now `addLoginListener` starts the login activity and subscribes to `userCenter.loginEventObservable()`. Nothing ever unsubscribes. Each call leaves another live subscription behind. A listener registered for one login attempt still gets events from every later attempt, and its callbacks run again. The fix is to end each subscription on the first event whose type is `login` or `cancel`. I'll use `takeUntil` with a predicate, not `take(1)`. The predicate form still passes that terminal event downstream to the listener before completing. Any event of some other type that arrives first is delivered and does not end the subscription, and `take(1)` would stop on that event instead. A null listener still subscribes and drops events, but it is now bounded too.

I'll update the Javadoc to state the new lifetime. Callers that relied on repeated delivery need checking. A test should show that a second login event after the first is not delivered. It should also show that a cancel ends the subscription, and that events of other types before the terminal one still reach the listener.